The in-app login web view for SIM/Bluetooth authorization loads a configurable auth page. Right now, any link or redirect the page follows is handled by the web view itself, wherever it points. Navigation inside the web view should stay on the configured auth server. Links to anywhere else should be handed off instead of loading in this screen.

In loadH5 the activity enables JavaScript and reads the auth page base URL from shared preferences under AUTH_URL_KEY, with a fixed fallback. The WebClient subclass of WebViewClient is empty, so the default behaviour decides where the page can navigate, and the activity never restricts it to the auth origin. I want shouldOverrideUrlLoading to return false only for URLs that begin with the auth server's origin and true for everything else. For a null URL, or if the origin was never computed, it should also return true, so that nothing loads by default.

I compute the origin once in loadH5. I parse the configured base with Uri.parse and keep scheme plus "://" plus the encoded authority plus a trailing slash. I store it in a field so the client can read it. I avoid using the full base path as the prefix, because the auth flow probably moves between paths on the same server. The trailing slash stops a host that merely starts with the same name and port from passing the prefix test. One edge case: a malformed base can give a null scheme, which yields a prefix no URL matches. This uses the deprecated String overload of the method. Tests should check that same-origin URLs load and other hosts, look-alike hosts, and a null URL do not.